The section composables, OpiniSection among them, get their spacing from an unclear helper object, o0_2, instead of the app's theme. Padding and spacer values should come from the theme's dimens, the same way everywhere. That keeps the sections readable and stops them depending on an opaque internal, while the layout looks the same as today.

Today OpiniSection reads its spacing from o0_2.dimens in three places: the column's vertical padding (padding16), the spacer height under the header (padding12), and the horizontal padding on each SubArticleContainer (padding12). The file already imports app.ui.theme.dimens, which is probably an extension on MaterialTheme. So the fix is to import androidx.compose.material3.MaterialTheme, read MaterialTheme.dimens, and drop the k1.o0_2 import. The same dimension names are kept, so the intended sizes are unchanged, as long as the theme extension returns the same values o0_2 does. That still needs a check. I'm not adding a new CompositionLocal or passing dimens in as a parameter, because the theme accessor is already imported and is the conventional Compose pattern.

The same swap runs across related sections. VideoSection and CerpenSection move from o0_2.getDimens() to MaterialTheme.dimens. In CerpenSection, a0_2.S0(it, 1) becomes it.take(1). In AikoToolbar, s_2.a(Modifier, 1.0f) becomes Modifier.zIndex(1.0f). A screenshot or layout test of OpiniSection should confirm the vertical padding, the spacer height under the header and the horizontal padding on sub-articles all stay as they are.